The read-only landscape worker list still reaches settings, the theme mode, the count-span helper and toasts through older helper classes. Much of the rest of the app, including the general settings screen and the read-only earnings fragment, is being moved onto one shared set of helpers. This screen should use that same set, so that values such as "sort_type", "wallet_address", "account_name" and "miners_pagination_is_open" go through the same store as everywhere else. Nothing the user sees should change: tab rewrites of the sort type, hiding in wallet mode, count highlighting and dark-theme navigation bar styling all stay as they are.

Today this activity reads and writes preferences through SettingsStore. It uses that class for the locale in attachBaseContext and for "wallet_address", which sets hasWalletAddress and hides titleGroupView. It also reads "miners_pagination_is_open" and "account_name", and both reads and writes "sort_type". It checks ColorUtils.themeMode against 10002 before super.onCreate to style the navigation bar. It builds the tab labels with SpanUtils.applySpan, and it shows the "currency is null" toast through a ToastUtils from the unnamed package.

The need comes from the files that change alongside this one. Between them, GeneralSettingsActivity, BindAndDispatchTask and ReadOnlyEarningsFragment are switching to SettingsPrefs, to ChainedCalcUtils.themeMode, to StringUtils2 for span work and to com.midalix.midalix.utils.ToastUtils. If this screen keeps the old helpers, it ends up as the odd one out. That is risky for "sort_type" in particular, because this activity shares that key with the miners screens. It might also stop compiling if the old classes go away. I probably still need to check that nothing else in the project depends on the old classes before assuming they can be dropped.

I'm doing a direct swap of each reference rather than keeping the old class names as thin forwarders. Forwarders would leave two names for the same thing, and that is exactly what the other files are moving away from. The calls keep their shapes: getString, getBoolean, getInt, putInt(value, key), getLanguageType, and applySpan(start, end, text). So the call sites stay the same and only the owning class changes. I still need to confirm that SettingsPrefs.putInt really takes the value first and the key second, as the call sites assume. The general settings screen calls it the same way with "price_type".

The sort-type handling is the delicate part. selectStatusTab reads "sort_type" and rewrites it. All and Online turn 8 into 7 and 9 into 6. Offline and Inactive turn 7 into 8 and 6 into 9. The value is then written back. onCreate captures savedSortType only after the first selectStatusTab has run, and finish writes savedSortType back. All of these reads and writes must go through the same store, or finish would restore into a different place than the tabs modified. The swap keeps them together. The wallet-mode check also appears twice, once for hasWalletAddress and once for hiding titleGroupView, and both must use the new store for the same key.

The span ranges do not depend on the helper. The span still starts at the text length minus the digit count of the number and ends at the text length, so a negative count still includes its minus sign. Only the class providing applySpan changes. I should make sure StringUtils2.applySpan applies the same highlight that SpanUtils did. The themeMode check must read the same field that the rest of the app now updates when the skin changes. Otherwise this screen would style the navigation bar from a stale value.

A test should pin down the following. After opening and finishing the screen on each tab, "sort_type" holds the value captured in onCreate. The per-tab mapping of 8/7 and 9/6 behaves as before. With "wallet_address" set, the title group is hidden, and with it empty, the title group is shown. The trailing count of each status label is highlighted. The empty-currency path still shows the "currency is null" toast. With themeMode 10002, the dark navigation bar color is applied.